After opening the app from an ad notification, the More tab shows the ad centre as expected. But leaving More and coming back replays that notification instead of showing More's own list, and a loading dialog appears again. The notification should act only once.

Today the notification path lands on the More tab and shows the ad centre list; the existing test checks its second entry, "春节资费公告". The trouble starts when the user switches to another tab and back. Reopening More apparently still sees the notification's request, probably held in the DesktopUI intent or some static state that nobody clears. So it opens the ad centre again and puts up the dialog carrying R.id.load_text. I need to find where that request is read and consume it once it has been acted on. Leaving it to the tab switch to ignore it would be fragile, because every other route back to More would need the same guard.

The test continues from the existing notification scenario. It taps DesktopUI.bottomBar.callLayout, then moreLayout. It asserts that desk.currentPage is MoreTop and that ShellTest.dialogWith(R.id.load_text) returns null. This needs assertNull imported.